Several UI counters set their label text in a roundabout way. They wrap `String.valueOf(...)` in a new `StringBuilder` and then call `toString()` on it. This is noise that hides a simple number-to-text conversion and allocates for nothing. The lobby balance label, the table sidebar label and the pot label should use the plain conversion, and what they display must not change.

In `RemoveUserEntryTask` the code has two branches, one for when `GameState.paused` is true and one for when it is not. Each computes `remaining` as `GameState.handlersByGroup.size() - 1`. It then sets either `lobbyScreen.mainPanel.balancePanel.label` or `getTableView().sideBar.label` to `new StringBuilder(String.valueOf(remaining)).toString()`. The builder adds nothing. `String.valueOf(int)` already returns the exact string, so building and converting it again only adds an allocation and makes the line harder to read. The same pattern appears in `GameStateSwitchTask` for `potLabel` with `room.getSpectatorCount()`, so I'll clean that up too to keep the code consistent.

The fix is to pass `String.valueOf(...)` straight to `setText`. I'm not switching to string concatenation with `""`. That would be just as implicit, and `valueOf` states the intent. The result is identical for every int, including 0 and negative values, so the `remaining == 0` visibility logic is untouched. Nothing new needs a test. A quick check that the labels still show the same counts is enough.